The independent-password verification screen no longer fits the cache and login APIs the app now uses. The verify-error counter, the stored password hash and the session signature should come from the same places the password-change screen and the background "password changed" check use. Today this screen reads and writes them through its own older accessors, so it falls out of step with the rest of the independent-password flow. I want wrong-attempt counting, reset on success, storing the verified hash, and the signature sent with the verify request all to work together with the other screens.

Right now the activity hashes the typed password with ItemCache.hash inside a try block. If NoSuchAlgorithmException is thrown, it returns early. The error handler reads and bumps a counter through getVerifyErrorCount/setVerifyErrorCount and resets it with setVerifyErrorCount(0) on success. The verified hash is stored with setPasswordMd5. The verify task takes its signature from getLoginManager().getSession().getCsSig().

The cause is that the surrounding code has moved. CheckPasswordAction now gets st from getLoginManager().getLoginInfo().getSt() and reads the cached hash with getAdCache().getString(). InputIndeptPasswdActivity writes the hash with setString and the has-password flag with setBoolean. So this activity has to use the same generic accessors: getInt/setInt for the error counter and setString for the hash. That way every screen reads and writes the same slot. The signature should be the login info's st, the same value CheckPasswordAction passes as cs_sig. I keep the existing null check on csKey. If the signature differed from the one the background check sends, the two paths would disagree. The try/catch goes away because hash probably no longer declares the checked exception, which I still need to confirm. As a side effect, the keyboard is then always hidden and the loading dialog shown after sending.

I could keep thin named wrappers on the cache. But the other callers already use the generic names, and a second naming layer over the same storage invites mismatches. The risk with generic names is that getInt or getString could be shared with some unrelated value. I still need to check that nothing else in the cache uses the same int or string slot. The import moves of QaInfo and PushCacheDb elsewhere are part of the same reshuffle and are not touched here.

A test should pin down four things. First, two failed verifications increment the stored int, and the bubble branch depends on the stored value. Second, a success resets it to 0. Third, the hash saved after success is exactly what CheckPasswordAction later reads through getString, and what requestModifyPwd sends as the old hash. Fourth, the verify request carries the login info's st as cs_sig, and omits it when st is null.